The HTTP client is unreliable in several ways. A fixed-length body read gives up after a fixed number of reads even when data is still flowing, so large or slow responses get silently truncated. A response with Content-Length 0 and no chunked encoding is wrongly parsed as chunked. Chunked bodies leave trailer lines unread on the connection, which corrupts the next pipelined response. And pipelined multi-requests across different hosts break, because switching host mid-send disconnects while responses are still pending. All of these should behave correctly so that pipelined and chunked responses arrive whole.

Today readFixedBody counts every loop iteration and breaks once the count exceeds 1000, whatever the read returned. A large body arriving in many small pieces therefore hits the limit while data is still coming in. The body is then trimmed to what was read, with no error. The limit is really meant to guard against a stream that keeps returning nothing. So I'll only count iterations where read returns 0. Productive reads no longer use up the budget, while a stalled stream still stops after the same limit.

In readBody, a contentLength of 0 without chunked Transfer-Encoding currently logs an error and then forces chunked = true. The chunked parser then tries to read a hex size line from a response that has no body, which either blocks or eats the next response's status line. I'll keep the log but drop the forced flag, so the body is simply empty, and update the comment to say so. Also, when the zero-size chunk arrives, the loop breaks straight away. The trailer section and the terminating empty line stay in the stream, so on a kept-alive or pipelined connection the next status line read starts with garbage. After the zero chunk I'll keep calling readLine until it returns an empty line. This assumes readLine returns an empty string for a bare CRLF, which I believe it does given how header parsing uses it, but that is worth confirming.

requestMulti writes all requests first and then reads the responses. Each http:// URL calls setHost, which disconnects when the host changes. A change partway through therefore drops the connection that earlier requests' responses were due on. I could open a separate connection per host, but the class holds a single connection state. The simpler fix is to split the URL list into batches. While sending, if a URL after the first is on a different host than the current one, I stop and record the index in sent. I read exactly sent responses, then call requestMulti on the remaining URLs and copy those results into res from index sent onward, returning null if the recursive call does. The recursion is bounded because each call handles at least one URL.

To tell whether a URL targets the current host without the disconnect that setHost causes, I need a pure comparison. The new helper, isCurrentHost, mirrors setHost's host:port parsing, with a default port of 80, and compares against the host and port fields. It should match setHost's own notion of "changed"; I'll check that parsing path to keep them consistent. Relative URLs, those without http://, just continue the current batch.

Tests should cover a fixed-length body delivered in more than 1001 small reads arriving intact. They should check that Content-Length 0 without chunking yields an empty body and leaves the next response readable, and that a chunked response with trailer headers followed by a second pipelined response parses both. Finally, requestMulti over URLs alternating between two hosts should return every response in the original order.